Across the receipt-printing code, local variables have meaningless numbered names such as ss1, ss2, countText2 and baseSetting1. These make the printing logic hard to follow and maintain. They should get descriptive names, and every printed receipt must stay exactly the same.

In printCashPreCheck the order-amount row is built as ss1, an array of "订单金额" and the yuan value of cashReceipt.amount, and then appended to tableTotal. The name says nothing about what the row holds. printCashRefund has the same ss1 pattern, and other printers use ss2, ss3, str0, str1, it1 and the baseSetting1 family. I am renaming these to names that describe their role, so this one becomes orderAmountRow, the same name I use in the refund printer for consistency. This is purely a rename. The row contents, the order it goes into tableTotal, and the later isEmpty check all stay as they are.

I am not touching the oddities the nearby comments describe. For example, the tableTotal.isEmpty() branch can never be taken here, because rows are always added before it. Changing that would alter behaviour and belongs in a separate change. Each renamed identifier is local, so every use of it has to change together. A compile plus a snapshot of the pre-check table, with and without a discount row, is enough to confirm the output is unchanged.